The view binding classes call Butter Knife's Utils helpers by the unclear short names b and c. That makes the bindings hard to read, and they may not match the helper names the library actually exposes. Every binding should use the library's real, descriptive helper names, with behaviour unchanged.

In ESportsLiveAllActivity_ViewBinding the constructor fills llt_root and rlv_live_all through Utils.b. It passes the source view, the resource id, a "field '...'" description and the expected class, LinearLayout or SnapPlayRecyclerView. The same argument shape runs through the other bindings. InviteUserFragment and LivingShowRoyalAudienceFragment already call findRequiredView under its full name, which shows the mix. So b probably matches findRequiredViewAsType, and c (given a view already found, its id, a description and a class) matches castView.

I'll switch every call site to those names and keep the arguments exactly as they are, so lookup, casting and the required-view error text stay the same. The fix belongs at the call sites; adding aliases named b and c inside Utils would keep the opaque names alive. Other binding classes probably still use b or c, so I need to search the project for them. The build has to compile against Butter Knife's Utils, and a test can inflate each layout and confirm the fields are non-null and of the right type.